The hashCode of the user profile data in UserSelfSimplifyBean throws a NullPointerException when any object-typed field is unset. A server response can easily leave about, birday, name, uid and similar fields empty. Hashing such a bean, for example by placing it in a HashSet or HashMap, should work and return a stable value instead of crashing.

Right now hashCode in the nested data class calls hashCode() directly on every reference field: about, birday, fansNum, followNum, head, name, nickId, time and uid. The int fields age, gender, tempValue, valid and vip go through Integer.hashCode and cannot fail. Any one null reference field therefore crashes the whole call. These beans are probably filled from JSON, where missing keys leave fields null, so this is a realistic crash and not a theoretical one.

I'll guard each reference field so that null contributes 0, keeping the same field order and the 31 multiplier so non-null objects hash exactly as before. Objects.hash would be shorter, but it boxes the ints and changes every existing hash value, so the per-field ternary is the smaller change. The existing equals method still needs a look to confirm it also tolerates nulls and compares the same fields, otherwise the equals/hashCode contract breaks. A test should check that a bean with all reference fields null hashes without throwing, that two equal beans containing nulls give equal hashes, and that a fully populated bean keeps its previous value.